The remote media controller schedules delayed work on its handler: it requests metadata and playback state after a session update, and it clears the pending-request flags after a 3000 ms timeout. When a volume or playback-state response arrives, it tries to cancel that scheduled work, but the cancellation never takes effect. Stale requests still fire, and pending flags are cleared late or more than once, which can trigger redundant requests to the remote device. Cancelling scheduled work should actually remove what was posted, so responses reliably supersede timeouts and duplicate requests go away.

Right now the controller posts work with handler.postDelayed(this::requestMetadataNow, ...), handler.postDelayed(this::requestPlaybackStateNow, ...), and, in the pending-flag code, postDelayed(this::clearMetadataPending, 3000) or postDelayed(this::clearPlaybackPending, 3000) depending on whether pos is 0 or 1. Later, the volume/metadata update path and updatePlaybackState call handler.removeCallbacks(this::requestMetadataNow) and the equivalent for the other three. Every evaluation of a method reference creates a new Runnable instance, probably a fresh one each time. Handler.removeCallbacks compares by identity, so those removals probably never match anything that was posted. The cleared flags only look right because clearMetadataPending() and clearPlaybackPending() are also called directly right after the removals. The posted copies still fire later: a timeout started for a newer request can be cut short by an older one, and a delayed requestMetadataNow or requestPlaybackStateNow can still go out after a response has already arrived.

The file already has a pattern for this. pluginTimeoutRunnable is kept as a single final field, and its comment says so precisely so that removeCallbacks matches the posted runnable. I will apply the same approach to the four runnables involved: requestMetadataNow, requestPlaybackStateNow, clearMetadataPending and clearPlaybackPending. I will create each one once as a final field and use that same instance for every post and every remove. I prefer this over other options such as handler tokens or removeCallbacksAndMessages. Tokens would mean changing the post calls to the token-taking variants. removeCallbacksAndMessages(null) would also cancel pluginTimeoutRunnable and anything else on the shared handler. Fields are the smallest change and match the code that already works.

Every use site needs to switch together: the two removals in the volume/metadata update, the two in updatePlaybackState, the two timeout posts in the pending-flag logic, and the two session-update branches that post the request runnables with a delay of 1500 or 0. If any site kept a method reference, the fix would be incomplete for that runnable. I should also search the rest of the class for other this::requestMetadataNow-style references to these four methods, because any I miss stays broken.

There is one behavioural change to consider. Posting the same Runnable instance twice queues two entries, and a single removeCallbacks removes both. For example, two session updates in quick succession would previously queue two independent requests. Now removal cancels both, which is what we want. The clear-pending timeout can also be posted repeatedly if the flag logic runs while a previous timeout is outstanding, and both copies would be cancelled together. That is acceptable, because the response clears the flag anyway. The fields are initialised at declaration, right after the super constructor call, so they are ready before any post.

A test should use a Looper-controlled handler, such as a Robolectric paused looper. It should trigger a session update with the delay, deliver a playback-state response before 1500 ms, advance time, and assert that requestPlaybackStateNow does not send a second request. A second case should start a pending metadata request, deliver the response, start a new request, and check that the old 3000 ms timeout does not clear the new pending flag early.